The editor page's mapping from error severity to message-manager severity relies on a bare literal 2 as its threshold for what counts as an error. That literal can silently drift from the severity the error classes actually use. The threshold should come from the severe-error definition itself, so the two always agree.

In ResourceDefinitionEditorPage, getMessageManagerSeverity returns IMessageProvider.ERROR whenever the incoming severity is at least 2. Any lower value passes through unchanged. The comment above it describes this as 1 staying 1 and 5 becoming ERROR. The literal 2 is probably meant to be the severity of a severe error, but nothing ties it to that. If the severe-error level ever moves, the editor would misclassify messages. I'll compare against SevereError.SEVERITY from the eclipse common editor package instead and add the import. This keeps the >= comparison and the pass-through for lower values unchanged.

I still need to confirm that SevereError.SEVERITY is public, static and equal to 2 today, so behaviour doesn't shift. This fits the wider tidy-up in the editors code, which replaces repeated "com.ibm.cics.core.ui.editors" strings with EditorsActivator.ID. A test should check that a severity of 1 maps to 1, and that SevereError.SEVERITY and anything above it map to ERROR.